The scripted UI tests cannot follow several things a user does in the app. When a screen opens another app, such as the app store page for dailyplan, the test host breaks because it only knows how to start the app's own screens. Tapping text inside a list or grid row does nothing, because the touch is not passed to the row. Tests also cannot pull a list down to refresh it. The host should treat another app's screen as covering the app until back is pressed. It should let tests see what was opened, deliver taps to rows, and support a downward swipe.

The host drives real activities through Robolectric controllers and keeps them in its own stack. `open` assumes every intent names a component. It calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent, such as a `market://details?id=com.mitevan.dailyplan` view, fails with a null component before anything useful happens. `tap` finds the view by key and calls `performClick` on it directly. `swipe` only knows "left" and the opposite horizontal drag across the middle of the decor view. `back` always forwards to `top().onBackPressed()`.

The causes are plain once I read these. Nothing models a screen that does not belong to the app. Tests probably reach labels rather than the clickable containers around them, so `performClick` on a bare `TextView` inside a row finds no listener. In a `GridView` or `ListView` the real behaviour comes from the `AdapterView`'s item click listener, not from the child. The answer sheet's grid of question numbers is one such case, and the new pull-to-refresh list needs a vertical drag.

For another app's screen, I do not want to fake an activity class. I record the intent when its component is null and pause and stop the current top entry, because that is what Android does to the app when something covers it. I guard this with `top() != null` in case the app opens the store with nothing on the stack. `back` then checks for that recorded intent first. It clears it and runs `restart().resume()` on the top controller instead of sending back to the app. A getter lets tests assert what was opened. Robolectric's package manager resolves nothing by default, and the app probably checks `resolveActivity` before launching the store. So the constructor registers a `ResolveInfo` for exactly that market URI, which amounts to saying the device has a store. This is an exact-intent registration, so other market links probably will not resolve. I accept that for now.

For taps, I walk up from the found view while it is not clickable. If the parent is an `AdapterView`, I take `getPositionForView` and call `performItemClick` with the item id at that position, then step and return. Otherwise I climb to the parent. A clickable view stops the walk, so explicitly clickable things like the list footer's "load more" hint still get their own `performClick`. If no clickable ancestor exists, the walk ends at the root and clicks it harmlessly, as before. One thing I must get right is the order: the `AdapterView` check has to come before climbing, so the row, not the list, is what gets the item click.

For swipes, I keep the existing left/right maths and add "down". That drag goes from 0.3 to 0.9 of the height at half the width. I build the three events in one loop and swap x and y when the drag is vertical, rather than duplicating the dispatch code. I keep the same 50 ms spacing.

Tests should pin down several things. Opening the store records a view intent with the market URI and leaves the app's activity stopped. Back then clears it and the activity is resumed, not finished. Tapping a label in a grid cell delivers the item click with the right position, for example the answer sheet returning to that question. Swiping down on the refreshable list triggers its refresh. Horizontal swipes between pages should behave as before.